After fetching transactions, the more-transactions screen stores them, sets the filtered flag and rebuilds its list from the IO thread, not the main thread. Only the network or database fetch should run in the background. Storing state and posting results should happen on the main thread, so state and UI updates stay consistent.

Right now fetchTransactions launches the whole coroutine on dispatcherProvider.io. That means setTransactions, setIsFiltered and the rebuild that follows all run on an IO worker thread. The comment says this is why results go out through postValue. Every later step reads the stored list. Writing that state from a background thread while the main thread may also read it invites races. It also makes the ordering between "store both values, then rebuild" depend on threads rather than on plain sequential code.

I'll launch in viewModelScope on its default (main) dispatcher. Only the fetchTransactionsUseCase call gets wrapped in withContext(dispatcherProvider.io), and I need the withContext import. Switching everything to setValue is a separate question, and I probably want to check what the later steps call. The initial Loading post happens before the launch and stays as it is. The try block still wraps the withContext call, so a failure thrown on IO still reaches the existing handling. A test with a test main dispatcher should pin down that the transactions and the filtered flag are stored before the rebuild, and that the fetch uses the io dispatcher from the provider.